Each simple lookup table on the HR side (companies, customers, countries, cities and others) has its own data class that hand-writes the same data-access plumbing: SQL strings for insert, replace, update, delete, existence check and select, plus parameter binding by position and reading of result rows. Adding a column or a new lookup table means copying all of it, and a single wrong index or column order breaks it silently. These classes should only have to state their table, their columns and how to read and write their values. Database behaviour must stay the same.

Today HRCompany extends DbSyncableDao and writes out every piece of persistence by hand. It has static helpers, getColumnsStringSTATIC and getSelectStringSTATIC. It has seven literal SQL strings for companies, keyed on company_id, with sync_stamp as the last column. There are five bind methods that number parameters by hand: 1-based for statements, 0-based for query parameters. getDbValues reads by offset and trims the two text fields. emptyValues resets company_id and description to "". HRCustomer, HRCountry and HRCity have the same shape with different column names, and more tables probably follow the same pattern. The only real differences between them are the table name, the ordered column list, the field values and, for customers, a full iterator scoped to one company.

My plan is an abstract HRDictionaryDao between DbSyncableDao and these classes. Each subclass supplies getTableName, getColumns, getValues and setValues. The base builds the SQL, binds the parameters, reads rows and empties values from those. For companies that means columns company_id and description. getValues returns the two fields in that order, and setValues assigns them back. sync_stamp is not listed by subclasses because every syncable table has it, so the base should append it as the trailing column in inserts, replaces, updates and selects, just as the current strings do. I prefer this to pushing more helpers into DbSyncableDao. Not every syncable DAO is a flat all-string dictionary table, and a string-array contract only fits those.

The base has to know which columns form the key. For companies it is company_id alone. For customers it is company_id plus customer_id, with customer_desc last. For countries it is country_id, and for cities it is country_id plus city_id. In every case the key is all listed columns except the last, descriptive one, so the base can probably derive it that way. I need to confirm no dictionary table breaks this rule before relying on it. The update statement must keep its current order: non-key columns, then sync_stamp, then the key columns in the where clause.

The full iterator is an edge case. HRCompany's bindFullIterator binds nothing, but HRCustomer's binds company_id, so the customer list is scoped to one company. The base needs a way to express that. It could filter by the leading key columns when the key has more than one, or it could let a subclass override the iterator. Either way, companies must stay unfiltered and customers filtered. Trimming on read and resetting to "" in emptyValues also move into the base, so setValues and getValues in subclasses stay plain assignments.

Removing getColumnsStringSTATIC and getSelectStringSTATIC from HRCompany, and the static column helper from HRCustomer, can break any caller that builds joins or selects with an alias prefix. I need to search the project and rewrite those uses. HRCountry and HRCity keep getSelectStringSTATIC, written out literally, which suggests something still calls them. The imports for errorInfo, StringUtilities, DbBaseQuery, DbStatement and DbSyncableDao become unused and can go. DbDao stays imported for whatever still uses it in the unchanged code.

Tests should run a full insert, select-by-key, update, existence check and delete for companies and for a two-key table such as customers. They must check that values survive the round trip with surrounding spaces trimmed and that sync_stamp is written and read back. They must check that the customer iterator returns only rows for the given company while the company iterator returns all rows. Finally, emptyValues must leave empty strings.